The clock-in ranking screen still talks to the network layer through unclear one-letter names: the call is started with `a(...)`, the failure hook is `a(call, t)`, and the response and call types come from `l.c0` and `l.d_2`. The clock-in request uses a method called `clockIn()`. Other screens are moving to the standard Retrofit names, and this fragment needs to follow so it compiles against that API and can be read and maintained. The ranking load and clock-in behaviour must not change.

Right now the fragment gets `getClockInRanking(rankingType)` from `ApiService` and passes an anonymous `ApiCallback<DTOClockInRanking?>` to a method named `a`. That callback overrides `onSuccess`, a failure hook also named `a` that takes a `d_2<DTOClockInRanking?>`, and `onUnsuccessful` with a `c0<DTOClockInRanking?>`. The clock-in click disables `relClockIn` and sends `clockIn().a(ClockInRankingCallback(this))`. These opaque names, along with `ApiService` and `ApiCallback`, are what tie the fragment to the networking types. The sibling screens, such as the clock-in history, message list, god-history and ling-qian history, are switching to `enqueue`, `onFailure(Call<ApiResponse<T?>?>, Throwable)` and `onUnsuccessful(Response<ApiResponse<T?>?>)`, so this file has to match or its overrides will stop compiling.

I'll replace the `l.c0` and `l.d_2` imports with `retrofit2.Call`, `retrofit2.Response` and `ApiResponse`. The calls become `.enqueue(...)`, and the two hooks become `onFailure` and `onUnsuccessful` typed on `ApiResponse<DTOClockInRanking?>`. The clock-in call becomes `addClockIn().enqueue(...)`, which is the name the service now uses for that endpoint. I could keep a thin `a` alias on the callback, but that keeps the unclear names alive and splits the codebase, so renaming at every call site is cleaner.

Behaviour stays the same. Both the failure hook and the unsuccessful hook remain empty, so the page keeps its earlier content. `relClockIn` stays disabled after a click, and nothing in this class turns it back on; I won't touch that here. I still need to check that `ClockInRankingCallback` was moved to the new override signatures too, and that `addClockIn` returns the same payload type it expects. The real check is a compile. Beyond that, a test should confirm that a failed ranking request leaves the adapter's data unchanged and that a clock-in click still calls `addClockIn` exactly once.